The chat event adapter still has empty handlers for an old set of events: message received, presence changed, connected, room joined, room left, kicked, and others. The connection's dispatcher uses a different set. Listeners that extend the adapter therefore cannot override the events that actually arrive, such as authorization, new messages, presence and roster updates.

The adapter should supply a do-nothing default for every event in the listener's current set, so subclasses override only the events they care about.

Right now ChatEventAdapter implements ChatEventListener with empty bodies for onMessageReceived, onPresenceChanged, onConnected, onRoomJoined, onDisconnected, onRoomLeft, onKicked, onSubjectChanged, onRosterChanged, onHistoryLoaded, onError and onAuthFailed. The listener interface is being reshaped to these events: access limited, authorized, disconnected, forbidden, groups list updated, karma action, new message, presence, roster updated, roster user added, roster user removed and reconnected. The adapter has to match that set exactly, or it no longer compiles as an implementation. Every old method is tagged @Override, so any stale name turns into a build error rather than a silent dead method. onDisconnected keeps its name and its empty body.

I am keeping the adapter as a class with empty bodies rather than making subclasses implement the interface directly. ConnectionManager already extends it and only needs to move its connectNow() call from onConnected to onAuthorized. ChatEventForwarder can switch to extending it and override only the handful of events the activity reads: presence, disconnected, new message and forbidden. Everything else falls through to no-ops.

Any other subclass still overriding the old names needs a look, since those overrides will now fail to compile.

A test should check two things. First, a bare subclass of the adapter can receive every listener callback without side effects. Second, ConnectionManager reacts to onAuthorized.